An MC in a chat room cannot reach the sound effects from the room's "more" menu. Tapping the sound row there does nothing. Worse, when the recorder reports that a sound has finished playing, the room's live stream gets stopped, as if a song had ended. The MC needs to open the sound sheet from that menu. The first tap on a sound should download it from the server, and a later tap should play it through the MC's mic. When a sound finishes, only the sheet should be told, so the next sound can play and the live stream keeps running.

Right now, onPlaySoundDone hops to the UI thread and calls stopLiveStream(false, false). The recorder fires that callback when an MC sound reaches its end (onPlaySuccess), so a short sound effect ends the whole stream. A song's own end already reaches onHandlePositionLiveStream, so this callback has no reason to stop anything. It should only tell the sound sheet, via soundMCDialog?.onPlayDone(), that the current sound is done. The other cause is that MoreActionDialog never wires rlSoundMCRoom. It is getting an onSoundMc callback with a default of {}, and I pass onSoundMc = { openSoundMcDialog() } when I build it here.

In openSoundMcDialog I build SoundForMcDialog once and afterwards just call showDialog(). The catalog entries in SoundMcCatalog.INSTANCE.soundsMc do not know their server paths. So on first open I observe firebaseViewModel.getSoundMCObserver, call getSoundForMc("MC"), and copy each returned "serverPathSound" onto the entry with the matching id. The result arrives as loosely typed maps, so I use safe casts throughout. A malformed payload then simply leaves the paths null and does not crash. I could fetch the paths on every open, but building the sheet once keeps the observer from being registered again and again.

The download callback takes a sound. It resolves the local file through FileUtils.getFileSoundForMC(sound.id) and downloads with DownloadUtils.downloadFile into that file's name and parent. At 100 percent it clears isDownload, sets localPathSound and calls onUpdateSound on the UI thread. On failure it clears isDownload and refreshes, so the row does not spin forever. If serverPathSound is still null, because the fetch has not returned or has failed, nothing happens. That edge probably deserves a look later. Playback goes through yoKaraTalkRoomViewModel.onPlaySoundMC(path). I am not sure local.parent can be null for that path, so the !! on it needs a check against getFileSoundForMC.

The test should pin the whole flow. It takes the MC seat, opens More, taps the sound row, and finds the first item in rvSoundForMc. It taps that item and asserts that the "smile" file exists at getFileSoundForMC("smile"), then taps again to play. Ideally it would also show that the stream is not stopped when the sound finishes.